The surveyor map screen's fragment-side code no longer lines up with its view model. The fragment and its helper code need to read and update several pieces of view-model state that are currently private: the circle id, the initial-location flag, the final-submit flag and the sub-polygon coordinate map. The default-filter change signal only says "something changed", but the collectors need the actual list of map layer items. After removing roads from a lane, the screen needs to know whether the whole lane was deleted, not which roads are left. The session check should not force callers to handle null.

Today the view model keeps circleID, isUserInitLocationFetched, isFinalSubmitClicked and subPolygonCoordinateMap private, while the fragment and the small extension helpers in the same presentation package need to read and set them. Other state in this class, such as buildingTypeList, mapType, validations and selectedMapLayers, is already internal. I will make these four internal as well. That matches how the rest of the class is exposed and keeps them inside the module, and it avoids adding accessor functions just to pass values through.

The default-filter signal is a private MutableSharedFlow<Boolean>. The fragment-side collectors, collectFilterItems and collectFilterItemsWhenStarted, are being narrowed from a generic Flow<T> to Flow<List<MapLayerItem>>, and every emission goes to one collector object that works on layer items. A Boolean cannot carry that, so the flow becomes internal and typed as List<MapLayerItem>. Every place that emits on it now has to send the current item list instead of a flag, and I still need to go through those emitters. It is a plain shared flow with no replay, so a list emitted while nothing is collecting is dropped. The STARTED-gated collector can therefore miss an update made while the fragment is stopped. That is acceptable only if the fragment refreshes its layers on restart anyway, and I want to check that it does.

For the start/end-point refresh I replace findMapLayerItem with getMapLayerItem on mapLayerManager, using the same "<entity>_<layer>_<survey>" key. I have to confirm that getMapLayerItem still gives nothing for an unknown key rather than throwing, because the comment relies on that: if no layer has the key, nothing is refreshed. The key still uses currentUserSurveyType, not mapLayerManager.currentSurveyType. I am leaving that as it is.

checkSessionValidity just returns currentSession. Declaring it nullable only pushes pointless null checks onto callers, so it becomes non-null. I expect this to compile only because currentSession itself is not nullable, and the compiler will confirm that.

The larger semantic change is in deleteLaneSurveyRoadSegments. It hands back a MutableLiveData that starts as null, and deleteLaneRoadSegments fills it in once the DAO work is done. Right now it posts the list of remaining road IDs. The caller actually needs one decision: did the lane disappear, so that its polyline and form can be dropped, or is it still there with fewer roads? When remaining is empty the code deletes the lane; otherwise it calls updateLaneSurveyRoadIDs with the remaining list. So the result becomes Boolean?, set to remaining.isEmpty(). Null still means "no result yet", which keeps the contract already documented above it. Observers must keep ignoring null and react only to true or false. The KDoc has to say that the result now tells whether the lane went. The fragment's observer of this LiveData has to change to match.

Tests should fix the following. Deleting every road of a lane posts true and deletes the lane record. Deleting some roads posts false and writes exactly the remaining IDs through updateLaneSurveyRoadIDs for the current order, user and survey type. The LiveData holds null until the coroutine finishes. On the filter side, a test should check that an emitted list of MapLayerItem reaches the collector unchanged while the fragment is started.